SpringFestivalActivityHelper still talks to the Sly messaging and service APIs through their opaque single-letter entry points: tv.athena.core.sly.a.a.a to subscribe, tv.athena.service.api.a.c for the connection-state event, and a() to read its state. Those libraries now expose readable names. The helper should use them so it keeps compiling against them, stays readable, and behaves exactly as before.

Today onSubscribe registers the helper through tv.athena.core.sly.a.a.a(this). onSvcStateChange takes a tv.athena.service.api.a.c and reads its state through a(), which it uses in two log lines and in the CONNECTED check. The logic is sound. It returns early once hasSubscribed is set. It ignores any state other than ConnectStatus.CONNECTED. It sets the flag before calling SpringFestivalBroadcastReceiver.register() and BroadcastViewEventReceiver.registerLifecycleCallbacks(). The only problem is that it is bound to the unreadable API surface.

I'll switch to SlyFacade.subscribe and to ConnectStatusMessage with its status property. I won't add a local adapter or keep the old aliases, because the libraries already give clear names. Nothing else in the method changes. The generated binder, SpringFestivalActivityHelper$$SlyBinder, has to change with it: it must subscribe via SlyBridge.SubscriptionInfo to ConnectStatusMessage, and its type check must match that class, or the handler never fires. handlerMessage now takes a non-null Message. Other callers, such as PushClickHandler, probably need the same renames, and the rest of the project still needs a check. A test should confirm two things. A CONNECTED ConnectStatusMessage triggers registration exactly once, and non-connected states or repeated events do not.